Product image URLs are built from a server address typed out by hand in many screens, and those copies do not all agree. Images should load from the app's single configured server address, so one change moves every screen, stock-out included.

When StockOutActivity parses products, it reads product_image into nImageUrl. If that value is non-empty, it sets imageUrl to a hardcoded server path plus the relative name. Otherwise imageUrl keeps the model default. The same literal is copied into many other activities, and not every copy uses the same host. So images can point at a different server than the API calls, and changing servers means editing every copy. I will prefix with the base URL kept in AppCons, which needs a new import here, and do the same in the sibling screens, including the category image in ProductCategoryActivity. I still need to confirm that its value is the intended image root and that it ends with a slash, because the relative names are appended directly.

The empty-name guard stays as it is, so products without images still get no bare base path. A test should parse a product with a relative image name and check that imageUrl equals the configured base plus that name. It should also check that an empty product_image leaves imageUrl at its default.